The dialog models' `initData` calls, including the push-settings dialog, take `findViewById` results and use them as if they could never be null. The lookups now probably come back as nullable types, so these dialogs need explicit null handling. A missing view should fail clearly, not be silently skipped.

Right now `initData` in `PushSetDialogModel` gets `tv_title`, `tv_tip` and `iv_bg` from the inflated view. It then sets `sTittle` and `sContent` on the two text views straight away, and `ivBg` is used further down alongside the `ConfigModel` taken from `GlobalContext`. If `findViewById` is seen as nullable, those direct dereferences stop type-checking, or at best they hide a possible null.

I could use `?.` and skip the work when a view is absent. Two other dialogs do that with `?.apply` around a single optional block. Here, though, all three views are essential: a dialog with no title or tip text is broken. So I'll use `!!`, which fails immediately with an NPE at the exact lookup if the layout and ids drift apart. That matches what most of the sibling dialogs are doing.

Nothing else in this method needs to change. A test should inflate the real layout and check that the title and tip text come out equal to `sTittle` and `sContent`.